The quick action row code is hard to read and maintain. Click throttling and subscription go through short methods whose names say nothing (`f0`, `a0`). The Kotlin string helpers are called with trailing numeric and null arguments that carry no meaning for the reader. I want these calls written against the real, named library methods: throttle first, subscribe, long clicks, contains and split. Behaviour must stay exactly as it is: the 500 ms tap guard on clicks and long clicks, and the two-line display of multi-word title aliases. The same cleanup is wanted in the other adapters that share this pattern.

In the holder's constructor, `QuickActionAdapter` builds a click stream from `RxView.clicks(linearLayout)` and passes it through `f0(500L, timeUnit)`, with `timeUnit` set to milliseconds. It then hands each event to `a0`, which forwards to `bindViewHolder$lambda$0` with a `RowClickHandler`. The long-click stream repeats this with `RowLongClickHandler`. It is created through `RxView.longClicks(linearLayout, null, 1, null)`. What `f0` and `a0` mean is unclear from their names. Judging by how they are used and the surrounding comments, they are probably the RxJava throttle-first operator and subscribe. The extra `null, 1, null` on `longClicks` and the `false, 2, null` and `0, 6, null` tails on `StringsKt.contains` and `StringsKt.split` look like default-argument plumbing rather than real parameters. That makes the code misleading to read, and it ties it to helper signatures nobody would write by hand.

I will call `throttleFirst(500L, timeUnit)` and `subscribe(...)` directly. I will use `RxView.longClicks(linearLayout)` and pass only the meaningful arguments to `contains` and `split`. The alternative is to wrap the cryptic calls in named helpers. That would leave the unclear calls in place and add indirection, so I prefer the named library methods. The important constraint is equivalence. The throttle window stays at 500 ms. The long-click variant must still use the default "handled" predicate, which dropping the null argument should preserve. The alias logic must still split on a single space with no limit and keep only `parts[0]` and `parts[1]`. So "A B C" still gives "A \nB", and a single-word alias skips the split entirely. An alias with a leading or doubled space gives an empty part, and `substring(0, 1)` then throws. That path already sits inside the `try`, and I am not changing it.

The same rename is needed in `MediaSettingsAdapter`, `PmAttachmentsAdapter` and `ComplainImagesAdapter`. There `StringsKt.M` calls become `endsWith` checks with unchanged ordering. Other adapters probably use the same pattern and still need a look. A test should pin down three things. A second click within 500 ms is ignored for both clicks and long clicks. Clicks resolve the item by adapter position at click time. A two- or three-word alias renders as exactly the first two words on two lines.